When the system recreates BackStayDialog, for example after a configuration change or process death, it comes back on screen without its confirm callback. Pressing confirm then does nothing useful. A restored dialog should close itself instead of showing a button that is dead.

The companion's show function sets onConfirm as a plain field on the new instance and leaves arguments as an empty Bundle. When the FragmentManager restores the fragment from saved state, it builds a fresh BackStayDialog through the no-arg constructor, so onConfirm is null while the dialog is visible. I could put the callback into the Bundle, but a lambda can't go there. Reattaching it from the host would need work in every caller. Closing the dialog is the simplest fix, and the other dialogs sharing this pattern (LogOffDialog, TreasureBoxDialog, WithdrawResultDialog, CommonDialog and others) get the same treatment.

In onCreate, after setStyle, I check whether savedInstanceState is non-null and call dismissAllowingStateLoss when it is. I use the state-loss variant because this runs during restoration. I also update the comment in show so it says the recreated instance closes itself. A test should show that a normal show keeps the dialog open and that a recreation removes it from the FragmentManager without crashing.